The app utility class calls into the Kotlin standard library, RxJava and AndroidX through short, meaningless names like `j_2`, `o_2`, `g.d.y`, `kotlin.h0.c.a` and `d.a.k.a.a.d`. That makes the code very hard to read, review or change. The public method signatures also expose these unclear types. I want the class written against the libraries' real public names: string and collection helpers, ranges, function types, `Unit`, Rx `Single` and `Disposable`, the main-thread scheduler, and AppCompat drawable loading. Behaviour must stay exactly the same. This brings it in line with the sibling utility files being cleaned up at the same time.

Today the class works, but every library call goes through names that say nothing. `resolveUrl` checks for "://" with `j_2.E(...)` and for a trailing slash with `j_2.o(...)`, each passing a trailing `2, null` default mask. `loadBitmap` fetches the drawable through `d.a.k.a.a.d`. `measureTime` takes a `kotlin.h0.c.a` and calls `c()` on it. `randomLetters` builds its range with `i_2.i` and sizes the list with `o_2.p`. It steps a `g0` iterator with `e()` and joins with `o_2.h0(..., 62, null)`. `runOnMainThread` chains `y.u(1).z(...).j(...).E()` and returns a `g.d.f0.b`. None of this can be checked without looking up each symbol.

I map each call to the public API it stands for. `contains` and `endsWith` in `StringsKt` take `ignoreCase` as false, which matches the default the mask selected. `RangesKt.until` and `CollectionsKt.collectionSizeOrDefault` give the range and the capacity hint. The iterator becomes `IntIterator.nextInt()`. The function type becomes `Function0`, called with `invoke()`. `AppCompatResources.getDrawable` loads the drawable. For Rx, the chain becomes `Single.just(1).observeOn(AndroidSchedulers.mainThread()).doOnSuccess(...).subscribe()`, which returns a `Disposable`. For `joinToString` I pass every argument explicitly: empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Apart from the empty separator, which the old call also passed, these are the library defaults, so the joined string does not change. A synthetic default-mask call would be another unclear form, so I avoid it.

I considered rewriting `randomLetters` in a more idiomatic way, for example a direct loop over a char array. I keep the existing shape instead. The sibling files (`ViewGroupUtilsKt`, `OpeningHours`) are converted the same way, one name at a time, and a one-to-one rename is easy to verify against current behaviour. Two names in that loop stay as they are: `StringsKt.C0` and `Random.b_4`. I cannot confirm their proper public names with enough certainty, so I leave them and note them for a later look. The same holds for leftovers elsewhere, such as `ArraysKt.Q`, `ViewCompat.s0` and `Unit.a`.

Edge cases. `resolveUrl` must still return an absolute URL untouched. It must add exactly one "/" between base and path, only when the base lacks a trailing slash. `randomLetters` with 0 or a negative length must still give an empty string, because `until(0, length)` is empty in both cases. `measureTime` must still log only when the block returns normally, since the log call sits after `invoke()`. `runOnMainThread` must still run the block on the main scheduler, and disposing the result before emission must cancel it.

The public signatures of `measureTime` and `runOnMainThread` change to `Function0` and `Disposable`. Callers probably compile unchanged if they pass lambdas. Any caller that names the old types explicitly, or stores the returned disposable under the old type, needs a look. `RunnableConsumer` is constructed with the new `Function0<Unit>`, so its constructor has to accept that type too.

A test should pin down the `resolveUrl` cases above and the empty results for zero and negative lengths. It should check that `randomLetters(n)` returns n characters, all ASCII letters. It should check that `measureTime` returns the block's value. With a trampoline or test scheduler installed for the main thread, it should check that `runOnMainThread` invokes the block once and returns a `Disposable`.